The list picker form cell does not keep its displayed value in line with its current selection. Whatever it shows can be stale or missing after the selected ids change. It should show the selected ids as a comma-separated value, or show nothing when none are selected. It also needs to carry a layout-direction setting and a clear-single-selection setting.

At the moment ListPickerFormCell holds its selection through getValue(), but nothing turns that selection into the text in valueTextView. The attribute table for the cell now includes clearSingleSelection and selectedIds, so when selectedIds is applied from attributes something has to redraw the display. I'm adding a refreshViews() method, like the one the new ChoiceFormCell has. It returns early when valueTextView is null, because the view may not be inflated yet. When the list is null or empty it calls setDisplayValue(null). Otherwise it formats the ids through FormCell.ValueChangeHandler.toDisplayValue, so the text matches what value listeners produce. I'm not building the string by hand.

I'm also adding public fields: leftToRight, which defaults to true, and clearSingleSelection. Whatever applies the styleable probably needs to read them and call refreshViews() afterwards. That is still to check. Tests should cover three cases: null ids, empty ids (both give a null display value), and several ids (gives the formatted string).